The add-address screen in AddAddressAct has three problems. It crashes while loading region data when a city has no child areas. It crashes in the network failure callback when the exception carries no message. The region picker's cancel and confirm buttons show the wrong color instead of the theme orange. All three should behave correctly.

When the region response arrives, the code flattens provinces into cityList and then cities into areaList by calling addAll on each city's getChild(). A city whose child list comes back null makes addAll throw a NullPointerException, so I will skip those cities and leave areaList with only the areas that exist. The province loop has the same shape, so it probably deserves the same guard, but I'll check the data first. In onFailed, exception.getMessage().toString() throws when the message is null. String.valueOf avoids that and still shows some toast text.

The picker builder gets R.color.zhuti_org passed to setCancelColor and setSubmitColor. That is a resource ID, not an ARGB color, so the buttons render in some arbitrary color. Resolving it with getResources().getColor fixes this. It is deprecated on newer APIs, and ContextCompat would also work, but getColor matches the existing style.

Tests should cover three cases: a response with a city that has no children, onFailed with an exception whose message is null, and the button color matching the theme.